The app's Java screens, such as the Roku apps bottom sheet, cannot compile against our Kotlin view helpers. They expect the helpers in a class called ViewExtensionsKt, and they call forms that don't exist yet: JSON text, a comma-joined list, a network check, haptic taps, an animate-in with a defaults mask, opening a URL with a Java callback, and handling a list of purchases. The file's Gson import also points at the wrong package. Java callers should reach these helpers by the names they already use, so the app builds and behaves the same from either language.

Today this file holds Kotlin extension helpers: gson, toJson, isNetworkAvailable, performHapticTap, animateIn, openUrl and others. It has no fixed class name for Java. Its Gson import also names a local unnamed.Gson instead of com.google.gson.Gson, which probably breaks resolution against the real GsonBuilder. The Java code calls ViewExtensionsKt.performHapticTap(view), so I'll pin the class name with @file:JvmName("ViewExtensionsKt"). Then it stays stable whatever the file is called.

Java also calls plain static functions that aren't here: toJson2, listToString, isNetworkConnected, performClickFeedback, performHaptic, animateIn(view, delay, defaults) and openUrl(context, url, IF). I could rename the Java call sites to the existing extension forms instead. I'll add thin top-level wrappers that delegate, because the Java code probably calls them from many places and the behaviour should stay in one place. animateIn's third argument is a defaults mask. When bit 1 is set, it uses the default delay of 500 and ignores the passed delay. openUrl adapts the app's one-argument IF into the Kotlin lambda. listToString returns an empty string for a null collection.

handlePurchases takes an untyped List from Java. It keeps only the Purchase items and launches acknowledgePurchase on Dispatchers.IO for each purchase that is PURCHASED and not yet acknowledged. Pending purchases are skipped until they complete. This needs the billing and coroutine imports. PreferenceStore needs @JvmStatic on its properties, and its TypeToken import needs the same fix. Tests should cover these cases:
- animateIn honours or ignores the delay depending on the mask bit.
- listToString on null and on several items.
- handlePurchases acknowledges only purchased, unacknowledged entries and ignores non-Purchase objects.